The intro slide factory stores a layoutStyle value in each slide's arguments, even though every slide uses the same single layout. That stored value misleads anyone reading the code. The slide should stop carrying a setting it never acts on.

Today the static factory on IntroSlideBuilder takes a layoutStyle parameter and writes it into the fragment's Bundle alongside title, description, colours and imageRes. The class comment even says layoutStyle "is kept in the arguments". There is only one slide layout, though. The value is saved but, as far as I can tell, never read back, so it suggests a behaviour that does not exist. I'll stop putting it into the Bundle and reword the class comment to say there is one slide layout whatever layoutStyle says.

I'm keeping the parameter in the factory's signature rather than removing it. Dropping it would force every caller to change, and I'd rather keep this change contained. I still need to search the fragment for any getInt("layoutStyle") reads. If one exists, it would now silently fall back to the default. A test should check that slides built with different layoutStyle values have identical arguments and inflate the same layout.